The circus connection code, like other connections, still carries casts that no longer do anything: a String cast on items taken from a dead object's inventory, and a float cast on a distance. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ConnectionCircus, when looting a dead room object, the code casts the first element of its inv to String. It also casts the result of MathLib.vectorDistance to float before assigning it to dist. Both casts are probably leftovers from before the collections were typed. If inv is a typed list of strings, get(0) already returns String, and vectorDistance presumably returns float, so neither cast changes anything. I need to confirm those declarations. If vectorDistance returned double, dropping the float cast would not compile.

Other connection classes have the same kind of cleanup: Portal and Position casts on typed lists, int casts on values that are already int. I am keeping this to deleting casts, not renaming or reworking the loops, so the only risk is a compile error. There is no behaviour to test. The check is that everything builds and that the ticket pickup and nearest-mob selection work as before.